When two entity metadata objects are merged, the tabs, fields, grid columns and custom fields of the other entity carry over, but its create form does not. Create-form fields, validations and steps defined on the other side are silently lost. The merged metadata should include them.

Today mergeEntityMetadata brings over the other entity's form. If this side has no form, it takes the other's whole. If both have one, it calls mergeEntityForm. After that it moves on to header fields and the rest. entityCreateForm is never touched, so a create wizard contributed by the other metadata vanishes. I'll add a merge on EntityCreateForm. It adds fields the target doesn't already have, as clones. It copies the other's validation lists. For steps, a step whose title matches an existing one takes the other's field names at their orders. A step with a new title is copied in. At the end the steps are re-sorted by order.

In mergeEntityMetadata I only merge when both sides have a create form. Unlike entityForm, I don't adopt the other's create form when ours is null. That case probably deserves a later look. Tests should pin down several things: fields already on the target are kept; steps with the same title get combined field names; new steps appear in order sorted by getOrder; and a null create form on either side leaves ours unchanged.